When a group is created, the server does not receive the choices the user made. The public/private setting and whether joining needs answers to questions are not passed through. Every group registers with the same fixed values. Group creation needs to send the user's real public/private choice and the verification mode they set up.

Right now CreateGroupActivity puts "是" or "否" into the map as isPublic and hardcodes verifyType to "0". The register request in GroupActionImpl ignores both map entries and always sends "是" for isPublic and "是" for verifyType. Whatever the user picks, every group goes up as public with the same verification value. The server probably expects numeric flags, so I am switching isPublic to "1"/"0" based on CURRENT_STATUS == GROUP_PUBLIC. The builder also has to read map.get("isPublic") and map.get("verifyType") instead of its constants.

The verification mode comes from the question screen. It returns a verifyType in questionCustom: "0" when questions were entered and "1" when they were not. If the user never opens that screen, questionCustom is null and I fall back to "0", which matches the old default on the activity side. I read the mode from that result rather than deriving it here, so the screen that owns the question setup stays the single place that decides it.

A test should check three things:
- a private group sends isPublic "0";
- skipping the question screen sends verifyType "0";
- opening the question screen and leaving it without questions sends "1".

It is still worth checking whether the question screen can hand back a bundle that lacks verifyType. In that case getString would return null.